The diary screen's view ids are moving to the project's snake_case naming style, but this binding class still looks views up under the old camelCase ids. Once the layout uses the new names, binding the screen fails because the expected children cannot be found. The binding has to resolve the renamed ids so the screen keeps inflating and binding normally, while code that uses the binding's fields needs no change.

In its bind method, FragmentYourDiaryBinding casts the root view to the ConstraintLayout clRoot, then looks up each child with ViewBindings.findChildViewById against an R.id constant. If any lookup returns null it breaks out of the missingId block, so the whole bind fails. Today those constants are the camelCase ids clStartJournal, clTop, ivCalendar, ivSearch, ivSort, rvMain, tvAppName and tvStartJournal. The layout is probably being renamed to snake_case ids, and then every one of these lookups would miss.

I only need to change which R.id each lookup reads, for example cl_start_journal, cl_top, iv_calendar and rv_main. The local variables and the public fields keep their camelCase names, so callers such as the fragment that reads binding.rvMain or binding.ivSearch are unaffected. I would rather not rename the fields as well, because that would spread the change into every caller for no gain. One oddity is tv_appName, which stays partly camelCase. It is unclear whether that is deliberate. What matters is that it matches the id in the layout exactly, so I still need to check it there. I also need to confirm that the lookup sitting between rvMain and tvAppName refers to an id the layout still declares.

The layout XML has to change along with this class. I also need to search the project for any remaining R.id.clTop-style references, including direct findViewById calls and other layouts that might reuse these names. A test should inflate the diary layout, bind it, and assert that bind succeeds and that every field is non-null. That catches any id left out of step between the layout and this class.